On the news screen, choosing a grade level in the picker reloads the articles, but the toolbar gives no sign that a filter is active. Users should see on the toolbar's filter item that a filter is applied. The filter should be kept as the screen's picked state, not just fired off as a reload.

Right now the grade-level sheet's done button calls newsViewModel.load with the checked item's id and then dismisses. The picked filter is never stored, so the fragment cannot tell the toolbar item to show it. The menu item is also still named gradeSettings, which no longer fits what it does. I'm renaming it to news_menu_filter, which means the menu resource and the test that triggers it have to change too. The sheet will set selectedCategory on NewsViewModel (null when nothing is checked) instead of loading directly. NewsFragment will observe that value through ObserverCallback with id 9, which probably handles both the load and the icon's look. I still need to check that ObserverCallback is set up to handle id 9.

Loading from one observed value, rather than calling load and also setting a flag, keeps the list and the icon consistent. The null case, where nothing is checked, has to load all articles and show the unfiltered look. The test should pick "Sports", confirm the two rows, and assert that the filter item's background is circle_menu_item_primary at alpha 255.